Infinite scroll in the streaming comments screen misbehaves. After a user posts a comment and the list is refetched from the top, the stale "nextPage" cursor from earlier paging is still sent, so the first page comes back wrong. Scrolling can also fire several load-more requests before one returns. If a request fails, the screen stays in a "busy" state. Each appended page rebuilds the adapter and reports the insert at the wrong position. Paging should restart cleanly on refresh, one page at a time, and append only new rows.

Both refresh paths in the activity fill requestParams with videoId, customer_id and limit "10" and call getCommentsNew. The map is shared with the scroll listener, which writes requestParams["nextPage"] before calling getCommentsMore. Nothing clears that key, so a refresh after some paging asks for a later page instead of the first. Removing "nextPage" in both refresh branches fixes this without rebuilding the map, which still has to keep the other keys.

The scroll listener already reads isFetching. Its full role in that check still needs a look, but the paging call never sets it, so duplicate getCommentsMore calls for the same cursor are probably possible. I set isFetching to true next to the nextPage assignment. It has to be cleared on every way out. appendMoreComments clears it first, before the null check on response, so an empty or null result can't leave paging stuck. The error observer also clears it when responseCode is not 200 and the error body is not null. I clear it there before the body is parsed, because JSONObject or getString can throw and would skip the reset.

appendMoreComments calls setupAdapter every time, which probably recreates the adapter and sends the list back to the top. I call it only when commentsAdapter is null and otherwise rely on updateComments. The insert notification passes itemCount, which is already the count after the new items. The start position should be itemCount minus pendingCommentsList.size. A test should cover several things. A refresh after paging sends no nextPage. A second scroll during an in-flight request makes no second call. A failed call or an empty page still allows the next load. The adapter instance survives an append, and insert notifications start at the old size.